Reads of FeatureFlags6 go through several different accessor shapes: config(), flags(), instance, and unclear ones like a.ck().ag(). Their names do not match the underlying flags. Reads should use one consistent accessor with descriptive flag names, so call sites say which relay-metrics or satellite-metrics setting they use.

In RelayMetricsController, the shuffle-cache block reads its maximum size from flags.config().cacheSize(). It reads the bucket length from flags.config().cacheIntervalHours(), which is wrapped in Duration.ofHours. Those values build a CacheSettings, and the comment says an existing cache is rebuilt only when its settings change. The call sites elsewhere reach the same flag object in mixed ways, such as FeatureFlags6.instance.flags() and FeatureFlags6.a.ck(). The target is one accessor, get(), on INSTANCE, with names like getRelayMetricsShufflingAtomCacheSize and getRelayMetricsShufflingAtomCacheBucketHours.

I keep this site a pure substitution. The same two values still feed CacheSettings, and the hours-to-Duration conversion is unchanged. The rebuild-on-change comparison is untouched. I leave the surrounding report condition alone. The other call sites need the same treatment, and so does FeatureFlags6 itself. A test should confirm that the configured cache size and bucket hours still reach CacheSettings unchanged.